The GATT server's descriptor-write handler has small redundancies. It lowercases a UUID literal that is already written in lowercase, and it ends with an else branch that only returns. I want it cleaned up without changing behaviour, so the subscription-tracking logic is easier to read and maintain.

In the descriptor-write callback, the value is stored on the descriptor first. The handler then checks whether the descriptor is the Client Characteristic Configuration Descriptor by comparing the lowercased UUID string with "00002902-0000-1000-8000-00805f9b34fb". The literal already contains only lowercase hex digits and hyphens, so calling lowercase() on it does nothing. I'll drop that call and keep the lowercase() on the descriptor's UUID, which is what makes the match case-insensitive. At the end of the method, a trailing else return in the function's final statement has no effect and can go as well.

Neither edit changes control flow or results, so a test should confirm that nothing moved. A write of the enable value to 0x2902 still counts as subscribing. Null or other values still count as unsubscribing. A write to any other descriptor still skips the subscription logic. The import and cast tidy-up in the dispatch code elsewhere is separate work.